The linked-accounts view model stays closed to code outside its module. Other screens, such as the debit onboarding result screen that logs the consented bank id for analytics, cannot use it or read its consent, limit and account state. That state needs to be readable and settable from outside.

Right now LinkedAccountsViewModel is declared internal. Its state is private: linkedAccountResponse, lastBankConsent, minLimit and maxLimit. Only code in the same module can reference the class, and only the class itself can touch those fields. The onboarding result fragment needs lastBankConsent to attach an "id_banco" field to its analytics event, or to pass null when no consent was recorded. It probably lives elsewhere, so it is blocked.

The smallest fix is to drop the internal modifier and make those four fields public vars. The other choice would be read-only getters or a dedicated accessor. Public vars fit how linkedAccount, startTime and startServiceTime are already exposed, so I'm keeping that style. transferId, currentState and lastCodeVerifier stay private because nothing outside needs them.

Callers must still handle a null lastBankConsent. It is also worth checking whether other modules should be allowed to write these values. A test should check that the result event carries the bank id when a consent exists and leaves it out when it does not.